When searching POIs, typing a filter with a leading or trailing space (for example, a stray space from the keyboard) finds no categories or POIs, even when the visible text matches. Searches should ignore surrounding whitespace so that matching entries still show up.

SelectPoiActivity already trims the filter, but only to decide whether it is empty. A non-blank filter then goes untrimmed into the `contains` check in both the category loop and `buildSubTree`. Both sides are lowercased and passed through `StringHelper.withoutAccents`. So "cafe " is tested as a substring of "cafe", which fails, and the whole tree comes up empty. The cause is the mismatch between the trimmed emptiness check and the untrimmed comparison.

The smallest fix is to trim the filter in the two comparisons as well. I could trim once where the filter enters and pass that value down. But `buildSubTree` also receives `filter` directly, and other callers may depend on its raw value, so I keep this local to the two matching calls. Inner spaces stay, so multi-word names still match as phrases. A test should check that " foo ", "foo " and "foo" return the same categories and POIs, and that a filter of only spaces still lists everything.